The launcher class that drives the offerwall and popicon relies on bare numbers with meaning hidden inside them. Handler messages are matched on 101, 102 and 103. Campaign badge types 1 to 8 decide which bridge screen opens. Preference lookups pass a plain 0 as the mode. The same badge numbers are repeated in the list parser and the list adapter. Readers have to rely on comments to know what each number means, and the copies can drift apart. I want these values expressed by name, with the redundant casts removed, and with no change to runtime behaviour.

Today the handler inside the launcher switches on msg.what with the literals 101, 102 and 103. Those cases are, in turn, a successful campaign fetch, a failed fetch, and a request to show an error dialog. Each case checks isShowPopiconCalled, clears it, and either queues the image work or notifies adPOPcornEventListener. In the popicon click path, getBadgeTypeNew() is switched on raw numbers. Types 1, 2, 6 and 7 build an ApBridgeActivity_NT intent. Types 3, 4, 5 and 8 build an ApBridgeActivity web intent. Any other value starts nothing. Only the comments say what the numbers stand for.

The root problem is that these numbers are shared vocabulary but are typed out by hand wherever they are used. APListJsonParser checks ctype against 3, 4 and 5 to flag SNS campaigns, and its getCType maps 1 through 8 to type strings. APListViewAdapter tests for 8 to pick the social layout. If one site's idea of "social" or "web bridge" shifts, nothing links the copies together. I will use named constants from APConstant instead. The badge constants are PAGE_TYPE, REGISTER_TYPE, WATCH_TYPE, LIKE_TYPE, FOLLOW_TYPE, EXECUTE_TYPE, INSTALL_TYPE and SOCIAL_CPI_TYPE. The message constants are SUCCESS_TO_GET_CAMPAIGN_INT, FAIL_TO_GET_CAMPAIGN_INT and SHOW_ERROR_DIALOG_INT.

Each value has to match exactly. PAGE_TYPE must be 1, REGISTER_TYPE 2, WATCH_TYPE 3, LIKE_TYPE 4, FOLLOW_TYPE 5, EXECUTE_TYPE 6, INSTALL_TYPE 7 and SOCIAL_CPI_TYPE 8. The message codes must stay 101, 102 and 103, whatever code posts those messages. Every one of them must be a static final int compile-time constant, or it cannot serve as a case label. I still need to check that APConstant defines all of them this way. The grouping in the bridge switch must not change either: page, register, execute and install go to the native bridge, and watch, like, follow and social CPI go to the web bridge.

I am deliberately not reworking the switch into a lookup table or an enum. That would change the structure and the risk profile of code that launches activities. What I want here is readability with identical bytecode semantics. For the same reason, the `(String)` casts on ai.metaData.getString go. getString already returns String, so the cast does nothing. The null checks on reward_server_type stay as they are. The getSharedPreferences calls on "adpopcorn_parameter" get Context.MODE_PRIVATE, which is 0, so onDestroy, restoreUsn, setUsn, the market setter and restoreMarketPlace keep reading and writing the same file in the same mode.

A few edge cases need care. Badge value 111 appears next to 8 in the adapter's social checks. I am leaving that literal alone rather than guessing a name for it. Badge types outside the listed cases must still fall through and start nothing. The popicon flag logic, including the case where a list download not triggered by showPopicon finds the flag false, must behave exactly as before. The other files need the APConstant import. The row view work in RowListView is similar in spirit: Gravity.NO_GRAVITY replaces a zero temp, and ViewGroup.LayoutParams constants replace -1 and -2.

A test should pin down the constant values above, so that a later edit to APConstant cannot silently reroute campaigns. It should also check that each of the eight badge types launches the expected activity class, and that an unknown type launches none. Messages 101, 102 and 103 should each drive the same flag and listener outcomes as before. Finally, usn and market values should survive a round trip through the preferences unchanged.